The dictionary screens and the database helper open their "appinfo" preferences and their database with a bare 0 for the access mode. Readers have to know or guess that 0 means private access. The mode should be stated by name everywhere so the intent is clear at a glance, with no change in behaviour.

In PopHomeActivity.onCreate, sharedpreferencespop is loaded with getSharedPreferences("appinfo", 0). A comment just above it explains that mode 0 is MODE_PRIVATE. PopWordActivity and PopHindiWordActivity make the same call with a bare 0 and no comment. PopDbHelper.copyDatabase calls openOrCreateDatabase(dbName, 0, null) to create the file before copying. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour does not change, and the call now explains itself.

With the constant in place, the comment in PopHomeActivity is redundant, so I drop it. Each of the three Kotlin activities needs an import of android.content.Context to reach the constant. The Java helper refers to Context as well; whether it already imports it still needs a look. The value is the same, so no test should see any difference. At most, a check can confirm that preferences written in one activity are still read back under "appinfo" in the others.